In the splash screen, a local holding the asset zip name is called `folderPath`, which misdescribes it. The operation-complete callback's parameter is also capitalised as `Status`. Rename both so the code reads honestly and follows Java naming conventions. Behaviour must not change.

In the splash activity, the branch that unpacks bundled data sets `isFromAssetsFolder`. It then stores "PhysiciansData.zip" in a local named `folderPath` and passes it to `Decompress.unzipFromAssets` along with the files directory. The value is a zip file name, not a folder; the real destination folder is the third argument. The name invites confusion about which argument is which. I'll call it `zipFileName`. I'll keep it as a local rather than inlining the literal, because the name documents the argument. The `onOperationComplete(boolean Status)` override uses an uppercase parameter name that looks like a type. I'll lower-case it to `status` and update the one `Debug.i` call that uses it.

This is part of a wider naming cleanup across several activities, with no logic touched. The `physicianApiCount` decrement and the check for exactly zero stay as they are. Both renames are local, so no other code references them. Existing behaviour, meaning the unzip call and the callback log output, should come out identical. The build compiling is the main thing to check.